Toasts in the login, password-reset, library, player and playlist screens go through several different helpers: a `util` ToastUtils, an `app.common` ToastUtils, a ToastUtils2 with `showToast`, an `e` variant, and a `toast` extension. Messages probably look and last differently depending on which screen raised them, and each new screen has to pick one. All of these screens should show their messages through the single toast utility the project already depends on, the blankj utilcode library, as short toasts. The text each screen shows and the moment it shows it must stay the same.

In PhoneLoginFragment every user message goes through `ToastUtils.show` from the `util` package. That covers the invalid-account error, the code-sent and code-failed notices, the agree-to-terms prompt, the short-code rejection, registration success, the login-failure fallback and the third-party-not-supported notice. Sibling files use other helpers for the same kind of message. The reset-password coroutines use `app.common.ToastUtils.show`. The password login, the code send and the popup dismiss actions use `ToastUtils2.showToast`. The playlist title, player and episode list use the `top.wangchenyan` `toast` extension, and two home click handlers call `ToastUtils.e`. The need is consistency: one helper with one known duration, not five wrappers whose behaviour I would have to check one by one.

The code suggests two routes. One is to keep one of the in-house wrappers and point everything at it. The other is to call blankj's `ToastUtils.showShort` directly. The blankj import exists nowhere yet in these files, but the library is a dependency, and `showShort` says plainly what it does, so I call it directly rather than keep a wrapper. In this fragment that means switching the import to `com.blankj.utilcode.util.ToastUtils` and renaming each `show` call to `showShort`. Every argument stays as it is: the `getString` resources, the raw id passed for the short-code message, `getAccountErrorMessage()`, and the `message.ifEmpty { ... }` fallback.

Several edge cases need care. Many of these calls run after a suspension in a coroutine. I probably rely on blankj to handle the main-thread hop, but that still needs a check, because the old wrappers might have done it themselves. In `InitTitleCoroutine` the failure branch passes `result.msg` with no fallback, and I need to see how `showShort` treats a null or empty value there. The two `ToastUtils.e` call sites keep their current imports in the parts I am touching, so I have to make sure the `ToastUtils` they resolve to is blankj's. If it is not, `showShort` will not compile. Where the old helper might have added styling such as an error look for `e`, that styling goes away, and I accept it.

The fragment is only part of the work. The reset-password coroutines, `loginWithPassword`, `sendVerificationCodeAfterCaptcha`, both popup dismiss actions, the home and item click handlers, the player action, the playlist title coroutine and the episode list all switch too. After that I should search for any remaining uses of the old helpers. If none are left, they can probably be retired later.

A test should confirm the messages, not the helper. Each success and failure branch should show exactly the same string as before. The empty server message should still fall back to `login_failed`, `request_failed`, `error_server` or the other generic text. The invalid account and the too-short code should still stop the flow before any request is made.